Layout code in our Compose UI gets its alignments through an opaque companion accessor, `h1.c_2.a.l()` and its siblings, so a reader cannot tell which alignment a row uses. The code should name the standard Compose alignments directly, with the same layout behaviour, so it can be read and maintained.

Right now the upload button's row builds its measure policy by passing `h1.c_2.a.l()` as the vertical alignment to `RowKt.rowMeasurePolicy`. The name says nothing. The other call sites changing alongside this one show the mapping: where they used `l()` they now use `getTop()`, and `j()`, `g()`, `e()` and `n()` become `getEnd()`, `getCenterHorizontally()`, `getCenter()` and `getTopStart()`. So here I swap `l()` for `androidx.compose.ui.Alignment.Companion.getTop()`. That keeps behaviour as it is and makes the intent visible.

I fully qualify the name rather than add an import, because I'm not sure how `Alignment` resolves in this file. I'm not rewriting the other unclear helpers nearby, such as `u0.j_2.a`; that would be a separate cleanup. The group calls and their matching `O()`/`r()` closes stay as they are, so the pairing the comment warns about is untouched. The row still passes the same arrangement and the same `6` flag. A screenshot or layout test should confirm that the button's children are still top-aligned in the row.